The main menu's public state uses names that say nothing about what they hold, and some say the wrong thing. The flag for an open options panel is called `muted`. Music, sound and vibration are `optionOneOn`, `optionTwoOn` and `optionThreeOn`. The control schemes are `skinOneOn` to `skinThreeOn`. The option buttons are `iconSprite`, `panelSprite`, `upSprite`, `coinSprite` and the like. Anyone reading the menu, the game screens or the options test has to work out the mapping by hand. I want these fields to carry names that describe their purpose, with behaviour and saved preferences left exactly as they are.

Today the options test opens the panel and waits on `menu.muted`, even though nothing is muted. That flag really means the options panel is open, and `MenuScreen` uses it that way to decide whether Back may open the exit dialog. The music pair works the same way. Tapping `iconSprite` turns music off and tapping `panelSprite` turns it on, and the state lives in `optionOneOn`. Sound is `leftSprite`/`rightSprite` with `optionTwoOn`, which `BikeScene` checks before starting the engine loop and `MenuScreen` checks before the click sound. Vibration is `upSprite` (off) and `downSprite` (on) with `optionThreeOn`, which `vibrate()` reads. The control choice is `coinSprite` for tilt, `buttonSprite` for invisible and `dropSprite` for touch buttons, stored in `skinTwoOn`, `skinThreeOn` and `skinOneOn`. `labelSprite` closes the panel.

Nothing here is broken at runtime. The problem is that the names hide the meaning, and `muted` points readers the wrong way. The same goes for `flagOne` and `flagTwo`. `MenuScreen` uses them to pick the slideMe store link and hide game services, and to draw "DEBUG". I'll rename all of them to say what they do: `optionsOpen`, `musicOn`/`soundOn`/`vibrationOn`, `buttonControls`/`tiltControls`/`invisibleControls`, and the paired `musicOffSprite`/`musicOnSprite` and so on. The texture regions get matching names too. The mechanical leftovers follow: `released`, `vibrateOn`, `titleSprite`, `flagOne` and `flagTwo` become `swipeHintSeen`, `controlChosen`, `borderSprite`, `slideMeBuild` and `debugMode`.

I could add comments or accessor methods instead. But the fields are public and read directly from several classes, so comments wouldn't travel to those call sites. Accessors would leave two names for every value. A straight rename keeps the field-access style the code already uses and lets the compiler find every reference.

I have to keep anything that gets persisted or looked up by string. The preference keys "music", "fx", "vibration", "gyros", "trans" and "buttons" must stay, or existing saves would silently reset. The test already asserts on those exact keys. The `dropKey` and `coinKey` strings ("drop", "coin") are probably lookup keys as well, so I'll leave both the fields and their values alone. I also need to watch the pairing carefully. The alpha logic in `updateButtons` dims the off sprite to 0.3 when music is on and brightens it to 1.0 otherwise. Swapping which sprite gets which name would quietly invert the display, so each new name has to follow what the sprite actually toggles.

Beyond `MainMenu`, every reader needs updating. That means `MenuScreen`, `BikeScene` and the options test, plus whatever else touches these fields. A full build should surface any I miss, but I still need to search every file for the old names.

The options test should keep its exact structure and assertions and only switch to the new names. It should still open the panel and wait for `optionsOpen`. It should toggle each setting and check both the in-memory flag and the saved preference. For vibration, it should check that the chosen button has alpha 1 and the other has alpha 0.3. It should cycle tilt, invisible and touch controls, checking mutual exclusion and the "gyros"/"trans"/"buttons" keys. Finally it should close the panel and wait for `optionsOpen` to clear. Read with the new names, the test pins down the mapping itself, so a mislabelled sprite would fail it.